The payment helper is a process-wide singleton, and it keeps a static, strong reference to the last context passed to `getInstance`. That context is an activity, so after the user leaves the pay screen the finished activity and its view tree cannot be garbage-collected until another screen asks for the helper. Paying with Alipay and showing the result toast should still work, without the helper keeping finished activities alive.

Today `getInstance` overwrites the static `appContext` field on every call, even when the instance already exists. `runPayTask` casts that field to `BaseActivity` to build the `PayTask`, and the result handler uses it for a toast. Because the field is static and strong, whichever activity called last stays reachable for the life of the process. The helper needs an activity, not just any context, for the `PayTask` cast, so switching to the application context is not possible. Clearing the field in each caller's `onDestroy` would depend on every caller remembering to do it. Holding the context in a `WeakReference` and calling `get()` at both points of use fixes the leak inside the helper alone, and callers stay unchanged.

The cost is that `get()` can return null once the activity has been collected. That can happen while the pay thread is still running or before the handler posts the toast. Casting null to `BaseActivity` does not throw, but `PayTask` and `Toast.makeText` probably will not accept a null context. That path still needs a look. Nothing else in the helper changes: the overwrite-on-every-call behaviour and the `BaseActivity` requirement stay as they are. A test should check that a finished activity is no longer kept reachable through the helper, and that a payment started from a live activity still runs and shows its result toast.